The animation property objects in AnimationUtils reach the trigger panel's progress and the rectangle paint's alpha through Kotlin property syntax, and this no longer compiles against those classes. The trigger panel progress and rect paint alpha animations should build again and behave the same as before.

Two FloatProperty objects in AnimationUtils use Kotlin property syntax on other classes. The trigger panel property's get returns view.currentProgress. RECT_PAINT_ALPHA reads rp.alpha in get and assigns rp.alpha in setValue, guarded by a NaN check. That syntax only works if OplusBaseTriggerPanelView and MultiRectangleBackgroundView.RectPaint expose those members as properties or as Java-style getter/setter pairs Kotlin maps to them. Probably those classes now declare explicit getCurrentProgress, getAlpha and setAlpha methods, so the synthetic property access no longer resolves. I still need to look at those classes to confirm.

The least invasive fix is to call the methods directly: getCurrentProgress() in the trigger panel property, and getAlpha() and setAlpha(alpha) for the rect paint. I keep the NaN guard exactly as it is. I prefer this to changing the target classes back, since other code may depend on their current shape. Alongside this, RapidFloatProperty in RapidReactionAnimationHelper becomes open so it can be subclassed. A check should confirm that animating rect alpha still sets and reads the same value, that a NaN value is still ignored, and that the progress getter returns the view's current progress.